Two community-tab Robolectric tests each keep their own private copy of a routine that steps the main looper frame by frame, and the copies have already drifted: they pause for different lengths between frames. The tests need one shared way to drive views that animate by reposting themselves, usable by any test.

NewCommunityFragmentTest and SubDiscoverFragmentTest each have a private frames(n). Each step advances ShadowSystemClock by 16 ms, runs up to 50 tasks while the main ShadowLooper is not idle, then sleeps. One sleeps 5 ms and the other 2 ms. These exist because the pull-to-refresh header, and a dragged list, keep reposting themselves until their clock time passes. The looper never idles while they move, so settle-style idling won't finish them. I'm moving one public static frames(int n) into StandInServer next to settle, since both tests already use that rule. I'll keep the 5 ms sleep, the larger of the two. The 50-task cap per frame stays, so a view that never stops reposting can't hang a test.

One edge case is interruption. The old copies set the interrupt flag and went on looping. The shared one should set the flag and return. Both tests then call StandInServer.frames and lose their Looper, Duration, Shadows, ShadowLooper and ShadowSystemClock imports. In this helper I'll refer to Shadows and ShadowSystemClock by full name, since those imports probably aren't in StandInServer yet. The existing assertions should stay as they are. The feed still has to list both posts after the tab click, and the drag on SubDiscoverFragment's list still has to complete through the shared helper.